The "needs recalculation" state is kept per sheet, but a recalculation always covers the whole workbook. After values change on two sheets and one of them is recalculated, the other still reports that it needs a recalc and an update, even though its formulas are already current. Writing the file can then recalculate all formulas again for no reason. The pending state should belong to the workbook. Every sheet should give the same answer, one recalculation from anywhere should clear it, and writing should recalculate only when something changed since the last recalc.

Right now each `WorkSheetHandle.Sheet` has its own `changed` flag. `changed()` sets it, and `needsRecalc()` and `needsUpdate()` report it. `Sheet.recalc()` builds an `HSSFFormulaEvaluator` for the whole `HSSFWorkbook` and walks every sheet, row and formula cell. If a formula can't be evaluated, it sets force-recalculation on the workbook. At the end it clears only its own sheet's flag. `WorkBookHandle.writeBytes` loops over its sheet handles, calls `recalc()` on the first one that needs it, stops there, and then writes.

The work is workbook-wide but the bookkeeping is per sheet, and that mismatch is the bug. If edits land on sheets A and B and A is recalculated, B keeps its flag set. B then reports a pending recalc that is no longer true. The next `writeBytes`, or a caller checking B, runs the whole evaluation again. Formulas can reference other sheets, so a per-sheet flag was never the right model anyway: a change on A can affect B's results. The state belongs to the workbook.

One option is to keep the per-sheet flags and have `recalc()` clear them on every handle. That would mean reaching into the workbook's handle map from the sheet and keeping the flags in sync. It is simpler to have one `changed` field on `WorkBookHandle`, package-visible because the sheet handle is in the same package. `changed()` sets it, and `needsRecalc()`/`needsUpdate()` read it. I will also move the evaluation loop itself into a package-level `recalc()` on `WorkBookHandle`, which clears the flag. `Sheet.recalc()` then just delegates to it. `writeBytes` becomes "if changed, recalc, then write", with no loop over handles and no early break. This also fixes a subtle gap: `writeBytes` only looked at sheets that had a handle in the map. With a workbook flag, a change made through any handle is noticed. The imports for the evaluator, `CellType` and `HSSFWorkbook` move out of the sheet handle with the loop. The public method names on `Sheet` stay the same, so existing callers still work.

While I'm in here, `getOrCreate` and `add` both have the same three lines to fetch or create a row. I'll pull that into a private `getOrCreateRow` helper. Behaviour stays the same: an existing row is reused, and a missing one is created. `add` still removes any old cell at the column before placing the new one.

Edge cases to think about: a formula that throws during evaluation still has to set force-recalculation and must not stop the loop, and the flag still has to clear afterwards. Also, `changed` must be false on a freshly opened workbook, so that writing without edits does not re-evaluate anything. Tests should check these things. Edit cells on two sheets, recalc through one sheet's handle, and check that both sheets report no pending recalc. Edit one sheet and check that another sheet's handle reports a pending recalc. Check that a write after an edit produces updated cached formula results, including a cross-sheet reference. And check that an unevaluable formula leaves the workbook flagged for force recalculation.